The 取消 and 确定 buttons on the bottom form, such as the shop signing window, carry no view IDs. UI tests therefore cannot reach them by name to confirm or cancel the form. Tests need to drive that form end to end, covering edited counts and the over-count refusal.

Right now BottomFormView builds its two buttons in code. It chains addButton straight into setOnClickListener and throws the returned TextView away. Neither button gets an id, so the test driver's click:txt_confirm step has nothing to look up. The signing window has the same problem with its number inputs and difference text, and I'm giving those ids in TmsShopSignWindow as well. I'll keep the returned TextView for each button, give it R.id.txt_cancel or R.id.txt_confirm, and then attach the listeners as before. Both ids probably need declaring in an ids resource if they don't already exist, so I need to check that.

One catch: the same id is shared by every form that uses BottomFormView. If more than one form were ever open at once, a lookup could land on the wrong one. With a single popup at a time that is acceptable. Generating ids at runtime isn't an option, because the driver refers to views by resource name. The tests should check two paths. First, editing the counts and pressing 确定 saves the signed and rejected numbers. Second, entering more than was sent makes 确定 show the toast and leaves the popup open.